The test harness still has a helper that taps on-screen text, but nothing uses it anymore. It is also fragile when the text has no clickable ancestor. Please remove it so the harness only carries helpers that are used and reliable.

Right now `AppHarness.tap(String)` scans the windows from the topmost down. It uses the private recursive `find` to locate a shown `TextView` whose text matches exactly. It then climbs parents until it reaches one with click listeners, performs the click and idles. If no window holds the text, it throws an AssertionError that lists `visibleTexts()`. The climb has no stop condition short of finding a listener. If nothing above the text is clickable, it eventually casts a non-View parent to `View` or dereferences a null, so the failure is confusing. Since no other code file changes, nothing should call it, but I'll confirm with a project-wide search before deleting.

I'm removing both `tap` and `find` rather than hardening the climb, because a fixed but unused helper is still dead weight. I'm leaving `visibleTexts` and `windows` alone, since they still serve other purposes. Afterward I need to check whether the `TextView` and `ViewGroup` imports are still referenced elsewhere in the file and drop them if not. The main test is that the harness and its test suite still compile and pass.